Some callers of the emotion-test dialog need to know that the user tapped "start", and they also need a reference to the dialog itself. Today the dialog only accepts a no-argument click lambda, so those callers cannot be served. The dialog should accept a listener-style caller that receives the dialog and a start flag, without breaking callers that pass the lambda.

Right now EmotionTestDialog takes a context, a BaseJsonViewData and an onClick lambda with no arguments. The "yes" button dismisses the dialog and invokes that lambda. Nothing about the dialog or the user's choice goes back to the caller. Some call sites are written against an interface-style callback that wants the Dialog and a boolean. I won't change the primary constructor's lambda signature, because existing lambda callers would break. Instead I'll add a nested Callback interface with onGoClick(dialog, startTest). A secondary constructor will take it, delegate to the primary one with an empty lambda, and store the callback in a nullable field.

On "yes" I keep the current order, dismiss and then onClick, and then call callback?.onGoClick(this, true). Lambda-style users therefore behave exactly as before, and only callback-style users get the extra notification. The cancel path still just dismisses. Whether callers also need a false value on cancel still needs a look, along with updating the call sites that pass an object. A test should check that "yes" fires the callback once with startTest true and the same dialog instance, and that the lambda constructor still works.